The student profile screen looks up its info text view with an id that belongs to a library's resource class, not the app's own R. That ties the screen to a library's internal resources. The view should be found through the app's own ids, the same way the other profile fields are.

In StudentProfileActivity, every other view is looked up through the app's R ids: mother, phone, address, sudentimg and webView. The one exception is the student info view, which goes through androidx.media.R.id.info. Library R classes re-export merged ids, so this probably compiles and even resolves to the same integer today. But it depends on a library's transitive resource class, and that can break when non-transitive R classes are turned on or when the media dependency changes. The same mistake is repeated across the app: adapters and activities use androidx.media.R.id.title, time and icon, com.google.android.material.R.id.content, and com.payumoney.core.R.id.parent.

The fix is to point each lookup at the app's own R.id with the same name. I am not redefining ids or renaming views. For this to compile, each layout probably needs to declare the id itself, for example info in the profile layout, and that still needs a look. I will fix all the sibling files together so that no library R reference is left behind. A test should open the profile screen and confirm that the info text shows profile.studentInfo.